BasicInput and Prompt use bare integer literals where named constants are meant. They return 1 as the "no resume" result and pass 10 and 20 as the pre- and post-dispatch event IDs. A comment even has to explain that 1 means NO_RESUME. These magic numbers are easy to misread and can drift from their real meaning. The code should use the named values so that intent is clear and the values stay in sync.

Right now the event-fire method in BasicInput ends by returning the literal 1, with a comment saying it equals NO_RESUME. Prompt's console branch of afterInput also returns 1. On the dispatch side, preDispatch builds a DispatchEvent with ID 10, postDispatch uses 20, and fireDispatchListeners tests getID() == 10 to decide between calling preDispatch and the other path on the listeners. Nothing ties those numbers to their meaning. If the constant values ever change, the producer and the consumer of the ID could disagree without any error.

I'll replace each literal with its named counterpart: NO_RESUME for the return values, and DispatchEvent.PRE_DISPATCH and POST_DISPATCH for the IDs. Then the comment about the literal 1 can go. NO_RESUME resolves from both classes, probably inherited through KeyHandler, but I still need to check where it is declared. I also need to confirm that the DispatchEvent constants exist and hold 10 and 20. Otherwise the change is not behaviour-neutral and listeners would be routed differently. A test should check that pre-dispatch events reach preDispatch on listeners and post-dispatch events do not, and that the console-mode afterInput still returns NO_RESUME. Other files probably carry the same literals and need the same sweep.